Comments in TextRecordActivity refer to recording states by raw numbers ("2的时候", "State 1") even though the code compares against named constants such as IR_RECORDING2 and IR_RECORDING. Readers have to map numbers to names by hand. The comments should refer to the states by the names the code uses.

The record button's click handler checks `recordState == IR_RECORDING2` and then sets `IR_R_PAUSED`. The start path sets `recordState = IR_RECORDING` before sending MSG_RECORD_START. Yet the nearby comments say "2的时候按钮显示停止" and "State 1 is set before MSG_RECORD_START is sent". That forces a reader to know which integer each constant holds. If those values ever move, the comments go stale without anyone noticing. I am changing only those two comments to name IR_RECORDING2 and IR_RECORDING, and I am keeping the Chinese wording of the first. The larger comment that lists the numeric cycle from 0 to 5 stays as it is, because it documents the mapping itself.

There is no behaviour change, so a test has nothing new to pin down. Other files get the same treatment: ApngObject mentions TYPE_PNG, FunctionFragment mentions TYPE_PIC/TYPE_VIDEO, and LogoInfo names its INIT_POS constants. The goal is consistency, so comments name constants rather than magic numbers.